The brand-monitoring list screen, and several other list screens, drive the pull-to-refresh header and layout through calls with unclear one- or two-character names such as cV and ʽˋ. Nobody can tell from reading them what they do: colour the spinner, start a delayed refresh, or stop the animation. They probably do not match the refresh library's public API, so the screens likely do not build against it. The refresh behaviour should be expressed through the library's ordinary, readable calls, and the screens should still refresh, page and show empty states as before.

In MonitorBrandAllFragment, the MaterialHeader is configured with two calls named ʽʾ and ˆ. One takes android.R.color.white and the other takes R.color.app_color_44D484, so they read as the progress background colour and the spinner colour. The auto-refresh entry point calls ʽˋ(200), and its comment says that starts the refresh animation after 200 ms. Every exit from loading calls cV(): the not-logged-in branch of loadBrands, showBrands, showLoadError and setEmptyView. These names are unclear and probably are not methods the SmartRefreshLayout or MaterialHeader public API exposes.

I will map each call onto the library's named methods: setProgressBackgroundColorSchemeResource and setColorSchemeResources on the header, autoRefresh(200) to start the delayed refresh, and finishRefresh wherever cV() stopped the animation. The arguments stay exactly as they are, so colours, the 200 ms delay and the stop points do not move. I am not restructuring the flow around these calls. For example, setEmptyView already stops the refresh and the callers stop it too. That duplication is harmless and out of scope here.

The same cryptic calls appear in LookOverAllBrandActivity, BrandListSaleActivity, PatentResultListFragment and BrandSearchResultFragment, so those get the same mapping. PatentResultListFragment also registers its listener through ʻ with a type u2c8 and an overridden ʻ method. That becomes setOnRefreshListener with OnRefreshListener.onRefresh, plus the matching import. BrandSearchResultFragment's RiskCallback overrides need to match the names RegistrationRiskLayout.RiskCallback actually declares: onReport and onConsult. In loadBrands, apiParams becomes HashMap<String, Object>. The presenter's load method probably takes a Map of String to Object, and that signature still needs a look before I rely on it. The values put in stay strings.

A test should check two things on this screen. When the user is logged out, loadBrands clears the list, shows the empty view and stops the refresh. When a response or error arrives, finishRefresh runs, and a response also re-enables load-more. Beyond that, the screens need to compile and their pull-to-refresh headers should show the white background with the green spinner.